The all-clans list pages incorrectly. Each new page jumps one item too far, so a clan is skipped at every page boundary. When a page fails to load, the offset has already moved on, so that page can never be fetched again. A search that is still running can also add its results onto a freshly reloaded first page. Paging should be contiguous, retry cleanly after an error, and never mix stale results into a reload.

Right now the scroll listener advances `offset` by `CLANS_LIMIT_VALUE + 1` while still requesting `CLANS_LIMIT_VALUE` items. With a limit of 10 the offsets go 0, 11, 22, so the item at positions 10, 21 and so on is never requested. The fix is to advance by exactly the limit. A second problem is in `loadClans`: the running "load" request is force-cancelled only when `offset != 0 && !isMyClan`. The first load therefore leaves any in-flight request alone, and a slow search response can land and append to the page being reloaded. I'm dropping the offset condition so every all-clans load cancels the previous request. My-clan mode still skips the cancel.

The error path resets `isLoading` but leaves `offset` advanced, so the next scroll skips the failed page. I'm rolling it back by one limit, clamped at 0 so a failed first load can't go negative. The callback has to write to `ClanFragment.this.offset`, because a parameter named `offset` shadows the field. Tests should check that the requested offsets are 0, 10, 20. They should check that after a failed page the next request reuses the same offset. They should also check that a reload at offset 0 cancels a pending "load" request.